The quiz screen miscounts in two ways. The time recorded for a question is inflated when the finish dialog is opened, cancelled and opened again, because seconds from the same countdown get added more than once. Starting "Review All Questions" should also add only the new countdown's seconds. Separately, a multi-answer question left with only some answers marked and then revisited forgets those marks: tapping the remaining right answer leaves it skipped instead of answered. Both should behave correctly, so per-question timing and answered counts in the results can be trusted.

Right now updateTimeTakenForCurrentQuestion adds userSettingTimerValue minus remainingTimeOnTimer to the question's time taken every time it is called. That difference is measured from the start of the running countdown, not from the last call. So if it runs twice during one countdown, the elapsed seconds get counted again. That happens when the finish dialog is raised, cancelled, and raised again. With 5 seconds before each attempt, the second call adds all 10 seconds on top of the first 5. The fix is to remember how many seconds of the current countdown have already been credited, and add only the difference.

I'll keep that amount in a field, recordedSecondsOfTimer, and set it to the full elapsed value after each update. It must go back to zero whenever a fresh full countdown begins. That means where the question is set up, next to the assignment of startTime, and in the review branch, before a new QuizCountDownTimer of userSettingTimerValue * 1000 is started. It must not be reset on resume from a pause. That countdown restarts from startTime, the milliseconds that were left, so the elapsed figure stays relative to the full timer and the recorded value stays valid. While I'm there, I'll have resume go through startNewTimer instead of building the timer inline, so resume starts its timer the same way question setup does. I should check what else startNewTimer does to be sure that is harmless on resume.

The second bug is in the answer count. The tap handler's else branch assumes a non-skipped question arrives with a count of 0 after a redraw, and bumps it to noOfAnsToBeMarked. A partly marked question is skipped, so it gets nothing. It comes back with a count of 0, one more tap gives 1 of 2, and it stays skipped. I'll have drawLayout count answers that are already selected as it adds them to the layout. The count then reflects what is on screen for both partly and fully answered questions. The zero fallback in the handler stays, and I'll reword its comment to match. I still need to confirm that numberOfAnswersMarked is zeroed before the loop in drawLayout. Otherwise the count would carry over from the previous question.

Scoring changes alongside this in ResultsActivity: a wrong selection now keeps a question from scoring. That is not this screen's logic, but the tests for both share a helper that launches the quiz with given question ids.

The tests should pin down three things. First, after 5 seconds, Next, Cancel, another 5 seconds and Next again, the time taken is 10 or 11, not more; the slack covers the tick lag. Second, choosing Review All Questions and letting about 30.5 seconds pass adds roughly 29 to 30 seconds. Third, on the two-answer question, marking one answer, leaving, returning and marking the second turns the question from skipped to not skipped, whichever order the questions come up in.